The audio import screen still depends on an old permission library and on helper classes (AppUtils, AudioRecordManager) that other presenters no longer use, now that they have moved to RxPermissions (com.tbruyelle.rxpermissions2). It should run on the same permission stack as the rest of the app and behave the same way. When the user grants storage access, the import continues. A plain refusal shows the denied state. A refusal the system will no longer prompt for points the user to settings. Imported files keep their duration and owner.

Right now AudioImportPresenter takes its Permission type from lib.permission.rx and splits the result on isGranted, isDenied and an else branch. The else branch calls showPermissionDialog on app.voice.text.core.util.settings.BasePresenter with the permission_refuse_write_and_read string. When it copies a picked file into the music directory, it reads the duration through AudioRecordManager.getDuration and the owner through AppUtils.UserInfo.getUserId(). The record presenter and the main-screen presenter are switching to com.tbruyelle.rxpermissions2 together with plain io.reactivex types, so this presenter is left as the outlier. It is the one still holding on to the old permission package and these helper imports.

RxPermissions needs a FragmentActivity. I create the instance in attachView, casting view.getActivity(), which matches what RecordPermissionPresenter does. A view whose activity is not a FragmentActivity would fail on that cast, so the import screen's host still needs a check. The new Permission object has no isDenied field. I map it like this: granted goes to showGranted, shouldShowRequestPermissionRationale goes to showDenied, and anything else means the user blocked the prompt for good, so it opens the settings dialog through AgreementNavigator.showSettingsDialog with the same string. The existing comment about the neither-granted-nor-denied case no longer describes that final branch. I also still need to confirm that the call producing the Permission stream emits a separate result for each permission, and whether it uses the new field.

For the import path, the duration now comes from AudioMetaUtils.getDuration, and the user id comes from getUserId on app.voice.text.core.util.settings.BasePresenter. I write that class's name out in full because the imported BasePresenter, from the ui.common package, would otherwise clash with it. AppUtils and AudioRecordManager drop out of this file's imports. The contract interface keeps showGranted and showDenied taking an android.view.View, so the view side does not need to change.

A test should pin down the three permission branches. A granted result calls showGranted. A result with shouldShowRequestPermissionRationale calls showDenied. Any other result opens the settings dialog with the refusal text and calls neither view method. A second test should cover the import: the stored AudioFileBean gets the duration from AudioMetaUtils and the current user id, and the create time and modified time are set.